CharacterPresenter2 no longer builds against the rest of the character catalog code. The shared catalog presenter contract, the character repository, the preference store and the section-updated event have all moved or been renamed, and this presenter still targets the old shapes. I want it brought in line so the module compiles and the book-list screen behaves as before: the same grade-or-book loading, the same stored book and grade choices shared with CharacterFragmentPresenter, the same cover, title and edition text, and the same header-plus-section rows. Nothing the user sees should change.

Today CharacterPresenter2 imports SectionUpdatedEvent from an index event package. It also imports two reactive types under the unclear names io.reactivex.h and io.reactivex.s.f, and maps results with an equally unclear .b(...) call. observeSource picks a branch on getBookId() == -1. With -1 it asks CharacterRepository.getInstance() for getGradeSections(getGrade()). Otherwise it asks for getBookSections(getBookId()). The overrides are getCurrentIndex, getTotalCount, getCover, getTitle, getEdition and buildSections, and the preferences are read and written as Kotlin properties on AppPrefStore.

Most of these names don't match the surrounding code any more. CatalogPresenter now declares getTitle, getSubtitle, getCoverUrl and parseItems, each taking a nullable source, plus getCurrentPage. The repository exposes getGradeSections and getBookSections. The event class lives under eventbus.event. I can't keep this presenter on the old names, so I'll move it onto the current contract rather than adding compatibility shims to the interface. CharacterFragmentPresenter is being moved the same way, and keeping the two symmetrical matters because they share state.

The imports become io.reactivex.Observable aliased as h and io.reactivex.functions.Function aliased as f. That keeps every existing h<...> signature intact, and the map calls become .map(...). The repository is reached through CharacterRepository.instance. I'll read bookId and grade as properties. I believe BookListPresenter exposes them that way, but I still need to check.

The naming is where this can go wrong. The old getTitle returned bookInfo.title, and the old getEdition returned bookInfo.edition. To keep what the screen shows, the method returning bookInfo.title becomes getSubtitle, and the one returning edition becomes getTitle. That holds only if the book-list view renders getTitle and getSubtitle in the places it used to render edition and title, which is worth a look. The defaults stay as they are: "" for the cover and "未知" for both text fields when data or bookInfo is null. getCurrentIndex becomes getCurrentPage and getTotalCount becomes getPageCount. Both keep returning the stored toolCharacterBook and toolCharacterGrade, now through the getter and setter functions on AppPrefStore. selectItem and setStatus still write the same two preferences that CharacterFragmentPresenter writes, so both presenters keep seeing one shared choice.

buildSections becomes parseItems with unchanged behaviour. Null data or null units give an empty list. Each unit adds a header row even when its sections are null. sectionIndex counts from 1. masterCount now needs correctNum.toLong(), since the field appears to be a Long while correctNum is narrower. CatalogPresenter also drops resume(), and stop() now overrides BasePresenter, so I should confirm this class doesn't rely on either in a way that breaks. The fragment classes are moving to the generic BaseCatalogFragment at the same time.

Tests should pin down the following. observeSource takes the grade path exactly when bookId is -1. parseItems returns an empty list for null data, and a unit with null sections yields only its header. Section indices start at 1, and masterCount equals correctNum. getTitle returns the edition, getSubtitle returns the title, and getCoverUrl returns the cover, each with its default when bookInfo is missing. selectItem followed by getCurrentPage round-trips through AppPrefStore, and so does setStatus followed by getPageCount.